The `onLooperTick` callback takes a parameter named `resource_id` that actually holds a step index from 0 to 31. The name suggests an Android resource ID and misleads anyone reading it. The parameter and its doc comment should clearly say it is a sequencer step.

Right now `onLooperTick(final int resource_id)` uses its argument in three places. It indexes `controlers_views` to flash that button by setting pressed to true and then at once to false, on the UI thread. It also indexes `play_sound_in_tick_matrix` to decide whether `playSound()` runs on the calling thread. The javadoc says the value must be 0 to 31. So it is plainly a position in the sequence. Calling it `resource_id` invites someone to pass an `R.id` value, which would overflow those arrays.

The fix is a rename to `step`, made consistently in the signature, the comment, the runnable body and the sound check. Behaviour does not change: the same index reaches the same arrays. The parameter stays `final` because the anonymous `Runnable` captures it. The name of an overriding method's parameter does not bind callers, so the looper side needs no change. I could look at whether the `MainLo...` interface declaration uses the same name, to keep things tidy. There is nothing new to test beyond confirming that each tick still flashes the matching button and plays sound where the matrix says so.